Screens built on the shared binding-fragment base have no common way to open a PDF tool, such as "Modify PDF", on a chosen file, and none to log a screen event. Callers that hold only a fragment, including Java code, need both, so tool launches and analytics work the same way on every screen.

Today the base fragment gives its subclasses the shared DashboardViewModel, a helper that starts an activity with optional extras and may finish the current one, and access to the full ad. Opening a tool on a file is done elsewhere. The recent-files option handler calls openToolFragment with a tool name, the MediaData and a label prefix. The PDF preview has its own broadcast-based method. Analytics calls go straight to AnalyticsLogger from wherever they happen. A caller holding only a Fragment, or calling from Java, has no single entry point.

I will put a @JvmStatic function in a companion object that delegates to openToolFragment, so Java can call it on the class without an instance and there is still one launch path. I still need to check that openToolFragment can be reached from the companion, meaning it is not an instance member. For events I will add an instance method that passes screen plus event to AnalyticsLogger.logEvent. The two strings are joined with no separator, so prefixes must carry their own trailing underscore, as "RECENT_PAGE_" does. MediaData needs importing. A test should check that the static call reaches openToolFragment with the same arguments, and that the logged name is exactly the joined string.